The Moshi adapter for ReportCommonStat.KeyPointItem, like SwitchVOJsonAdapter, UrlProviderJsonAdapter, CircleBlankAccessoryJsonAdapter and others, imports helpers from an `unnamed` package. Those are an empty-set helper, null and missing-property error builders, and nullability annotations. The names are unclear and do not match the libraries the adapters actually use, so the code is hard to read and hard to build against real dependencies. These adapters should use the standard Kotlin, Moshi and JetBrains equivalents. Parsing, defaults, error messages and output must stay exactly the same.

Right now the KeyPointItem adapter depends on four `unnamed` symbols. `NonNull2` and `Nullable2` mark the fields, the constructor parameter, `toString`, `fromJson` and `toJson`. `CollectionsHelper.emptySet()` supplies the qualifier set for every `moshi.adapter(...)` call. `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty` build the `JsonDataException` thrown when "type" is explicitly null or absent. None of these names says which library it belongs to. The sibling adapters use different placeholder names for the same ideas, such as `NotNullable`, `al7` and `CollectionsHelper.e()`. A reader has to guess that they all mean the same thing.

The root issue is that these adapters follow the shape of Moshi codegen output but are not wired to the real APIs that output relies on. My plan is to point each one at its real counterpart. Kotlin's `SetsKt.emptySet()` replaces the empty-set helper. Moshi's `com.squareup.moshi.internal.Util` supplies `unexpectedNull` and `missingProperty`. JetBrains `@NotNull` and `@Nullable` replace the annotations. I'm using `SetsKt.emptySet()` rather than `Collections.emptySet()` so every adapter makes the same call. UrlProviderJsonAdapter will also pair it with `Intrinsics` checks in place of its current `h25` calls, so the Kotlin stdlib needs to be on the classpath. I still need to confirm that in the build.

For the error builders I'll call `Util` directly rather than write a small local helper. A local copy would risk drifting from Moshi's message wording and path reporting, which callers may match on. The cost is that `Util` sits in an internal package and could change between Moshi versions. That is acceptable because generated adapters depend on it the same way. The (propertyName, jsonName, reader) argument order stays as it is, with "type" passed for both.

Behavior must not move. The option names stay in their order, with "children" at index 7, because the switch in `fromJson` depends on those positions. Each sub-adapter keeps its type and the property name passed to `moshi.adapter`. The defaults stay: "" for name, 0 for the counts and questionId, 0.0 for score and fullMark. The null rule for "type" stays: an explicit null throws only if no earlier value was read, and an earlier value is kept. The missing-"type" failure still happens after `endObject`. `toJson` still throws a NullPointerException for a null item, with the nullSafe hint. The annotation swap changes nothing at runtime.

The other adapters in this set need the same treatment, and each has its own mix of placeholders. In CircleBlankAccessoryJsonAdapter I'll only touch the collections, error-helper, writer and annotation imports, and leave `GenericTypes` and `NullChecks` for separate follow-up. UrlProviderJsonAdapter needs more work: its reader calls and `Types` use also need mapping to the real Moshi names. After that I should search for any remaining references to the old helper names so nothing half-migrated is left.

A test should do several things. It should read a KeyPointItem with a nested "children" array and write it back, checking that every field and the key order survive. It should check that a missing "type" throws `JsonDataException` with Moshi's standard missing-property message, and that `"type": null` throws the unexpected-null message. It should check that absent optional keys give the documented defaults, that unknown keys are skipped, and that `toString()` still returns "GeneratedJsonAdapter(ReportCommonStat.KeyPointItem)". The same checks on SwitchVO's required "flags" would cover the second adapter.